When I pick "Personal information" from the side drawer and the app hasn't yet settled the notification permission, I get the permission prompt, or after an earlier denial the explanation dialog, and then nothing else happens. My profile never opens, so I have to find the drawer item and tap it a second time. Whatever I answer to the prompt, and however I close the explanation dialog, I should land on my profile screen as I asked. A permission question shouldn't swallow the navigation.

The drawer shared by the signed-in screens probably checks the notification permission when an item is chosen. If the permission isn't granted it either asks the system for it or, when a rationale should be shown, opens an AlertDialog with a button that leads to the app's details in Settings. The existing test in this class already covers that Settings path. What seems to go wrong is that the chosen destination is forgotten once the permission flow starts. Nothing calls back into the navigation when onRequestPermissionsResult arrives or when the dialog's negative button is pressed, so the ProfileActivity start never happens.

I would rather keep the permission flow first and hold on to the pending navigation, then run it when the flow ends. The alternative of starting ProfileActivity at the same moment as the request would race the system prompt and deliver the result to a paused screen. Skipping the prompt for this item would drop the reason the prompt exists. So the pending action should run from the permission result whether the answer is grant or denial, and from the dialog's negative button. The positive button still goes to Settings, as it does now. The launch may be posted rather than immediate, which is why the test idles the main looper before it checks.

The test signs in as a demo user and drives nav_personal_information through the NavigationView menu. It answers the recorded request with PERMISSION_DENIED and asserts that the next started activity is ProfileActivity. It then sets shouldShowRequestPermissionRationale to true, picks the item again, presses the rationale dialog's negative button, and expects ProfileActivity once more.